Adding someone to the blacklist does not work. On the blacklist screen, picking contacts with the "+" button always shows the "网络异常，拉入黑名单失败" toast and adds nobody. The blacklist switch in the one-to-one chat settings does the same: it snaps back to off and shows the toast without contacting the server. Users need both entry points to really blacklist (and, via the switch, un-blacklist) the account. On the blacklist screen, an account should appear in the list once it is added. Tests should cover both paths.

Today `onFragmentResult` in `BlackListFragment` takes a confirmed `REQUEST_ADD_CONTACT` result with a non-empty `RESULT_DATA` list and hands it straight to `showLoadError`. That only shows the failure toast, so the picked accounts are thrown away. `P2PBlacklistSwitchListener.onSwitchClick` always forces `mSwitchBlack` off and shows the same toast. No request reaches `FriendService` from either place. The cause is simply that the calls were never made.

For the blacklist screen, I'll call `addToBlackList` for each picked account. Each call gets its own callback: on success it adds that one account to the list and notifies the adapter, and on failure or exception it shows the toast. I could reload the whole list from `getBlackList()` on success, but `loadBlackList` already resolves user info for the accounts it is given. So I'll give it an account list as a parameter, and the initial load will pass `getBlackList()`, which may still be null. `showLoadError` then needs no arguments.

For the switch, I'll read its current state, flip it at once, and send `addToBlackList` or `removeFromBlackList` depending on that state. On failure the callback resets the switch to the old value and shows the toast, but only if the fragment's `context` is still set.

In `BlackListTest`, after the existing remove step, the test clicks `iv_add`, picks "Black Six" in `ContactSelectFragment`, and confirms. It then waits for one row and checks that the IM state lists `otherId` under "black". The picker probably lists only friends, so the test first makes the two users friends with `addFriend`. The chat settings test should flip the switch and check both the server state and `isChecked()`.